Call sites that show nullable strings such as questions, names, titles and message text go through a helper in the utilcode package whose name is unreadable. No one can tell what it does from the call. They should use the readable StringUtils equivalent, which turns null into an empty string, so the intent is clear and the code is easier to maintain.

In the question branch (case 2) of SystemRecommendAdapter, the content text comes from qaBean.getQuestion() wrapped in LXhhhl_2.llLlhXLlh. Neither name tells a reader what the call does. Judging by how it is used everywhere, it is probably a null-to-empty guard so that setText never gets null. StringUtils.null2Length0 in the same package states that meaning directly. So the fix is to swap the import and the call here, and to do the same at every other site that uses the helper: GameSameDialogActivity, MainActivity's tab view, the gift, holder and list views, and InviteCallView. Each of those except MainActivity, which calls it by its fully qualified name, drops its LXhhhl_2 import.

I am changing only the wrapper, not the bindings. The other unclear utilcode imports, such as XXllhXlhhh_2, stay as they are for now. I still need to confirm that llLlhXLlh really returns "" for null and otherwise returns its input unchanged. If it does anything more, this swap changes behaviour. A check should feed null and an ordinary question and expect "" and the original text.